On the redesigned "add to photo blog" screen the toolbar does not show the screen's title. Opening it, or coming back to it, should set the toolbar to the add-to-photo-blog title, the way other redesigned screens label themselves, so users know where they are.

AddToPhotoBlogRedesignActivity binds a toolbarViewModel and mViewModel in its setup, but nothing tells ToolbarManager what this screen's toolbar should say. Whatever settings the previous screen left behind probably stay in place. PeopleNearbyFragment launches this activity, and it and DialogsFragment are getting the same treatment now, each pushing its own title. So the toolbar title works as shared, last-writer-wins state that every screen has to reclaim.

That is why I set it in onResume and not once in setup. When the user returns from another screen that changed the toolbar, the title has to be restored. I'll call ToolbarManager.setToolbarSettings with ToolbarSettingsData built from R.string.add_to_photo_blog_title, after super.onResume(). That string resource needs to exist. A test should open the screen, probably from the geo tab's button, and check that the toolbar shows this title. It should also check that going back to people nearby brings back that tab's title.